The home discovery column adapters still load cover images through the old image-loading entry point, while other screens use the util package's ImageLoader. The app should have a single image-loading API, so these adapters need to switch to it and behave the same.

Right now OneColumnAdapter imports ImageLoader and its DisplayOptions from the lib.api2.image package and calls ImageLoader.display to load the recommendation image into the AutoImageView after sizing it. The image loader is being consolidated into lib.api2.util.ImageLoader, whose entry point is displayImage. That is the name CommentReplyActivity moves to when it drops ImageLoadUtil. Keeping the old import would leave this adapter tied to the package that is going away. So the fix here is to repoint both imports and rename the call, and leave the URL, view and imageOptions arguments as they are.

The same switch is needed in the sibling adapters: TwoColumn, ThreeColumn, Subject, Podcastor, the two PodcasterAdapters and ImageViewPagerAdapter. Any other caller of the old package still needs a look. The DisplayOptions constructor signature in the util class should be checked against how imageOptions is built here. A compile of the whole module is the main check. A binding test should confirm that the image view still gets its URL after setSize.